The delete request BO for unbinding a commodity type from a catalog, OperatorUccCatalogRelCommdTypeDeleteAbilityReqBO, is being moved into the operator ability BO package. The ability service and its implementation still reference the old package, so they will not compile until they point at the new location.

The implementation of OperatorUccCatalogConnectCommdTypeDeleteAbilityService imports OperatorUccCatalogRelCommdTypeDeleteAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The interface in com.zenronix.pesapp.estore.ability does the same. Once the class lives in com.zenronix.pesapp.estore.operator.ability.bo, both imports break. I will only repoint the request import in each file. The response BO, OperatorUccCatalogRelCommdTypeDeleteAbilityRspBO, stays imported from the old package, since only the request class is moving here. The busi-layer imports (UccCatalogRelCommdTypeBusiDeleteReqBO and the busi service) do not change.

I will not add a duplicate class or a compatibility shim in the old package. The interface and the implementation must reference the identical type, or the override no longer matches. Other callers, such as controllers or remote consumers, probably still import the old path and need a search. Anything that serializes the class by its fully qualified name also needs a look. A compile of the module, plus a test that calls the delete ability with a populated request, should confirm that the fields still map into the busi request.